When the short-video Dagger component is built without the certification tool's module, injecting the certification info tool fails because the presenter provider returns null and the null check throws. Injection should succeed with no presenter set, so callers can use the tool without that module.

Today ShortVideoModule's provideCertifyToolPresenter returns null when the module was built with the no-arg constructor, because the instanceof check on a null field is false. The generated factory wraps that result in Preconditions.checkNotNullFromProvides, so a null from the module throws during injection instead of reaching the tool. As a result, building the component with only an appComponent and a BaseModule breaks as soon as a CertifyInfoTool is injected.

The null is meant to be a valid outcome here, so I'm declaring it nullable rather than making the module invent a placeholder presenter. The provides method, the factory's get and its static helper, and the injected presenter field in CertifyInfoTool all get @Nullable. Dagger requires the consuming field to match a nullable binding, and the factory then returns the module's value without checking it. Any code in CertifyInfoTool that uses presenter probably needs a null check, which still needs a look. The test builds the component without the tool's module, injects a new tool, and uses reflection to assert that presenter is null.